When the recording snackbar opens the rename or delete dialog, the fragment tag is a hard-coded string literal that duplicates the dialog's class name. Other code looking up these dialogs by tag can silently drift out of sync. The tags should come from one shared definition.

In the snackbar click handler of RecorderAdapter, the rename shortcut shows a RenameFileDialog with the literal tag "RenameFileDialog". The delete shortcut shows a DeleteSingleDialog with "DeleteSingleDialog". Both go through mContext.getSupportFragmentManager(). The same dialogs are probably shown, or found with findFragmentByTag, elsewhere in the project. There a typo or a rename of the class would break the lookup without any compiler error.

I'll use the TAG constant on each dialog class, RenameFileDialog.TAG and DeleteSingleDialog.TAG. This puts the tag in the class that owns it and makes the compiler check every reference. Because no other code file changes, I still need to confirm both classes already declare a public TAG. I also need to confirm its value matches the old literal. If it differs, any lookup still using the literal would stop finding the dialog. A test should assert that, after each shortcut is clicked, the dialog can be found in the fragment manager under its class's TAG.